The host tests cannot yet drive the output gallery ("my creation") screen the way a phone does. On a device, the media scanner reports back for every scanned path, with the file's content URI or with null when the file is gone. Under Robolectric the scanner only notes the paths and never reports back, so any screen flow that waits for that report stalls. Video thumbnails requested without a time also come back empty. I want host tests that open the gallery and check what each tab (all, trim, merge) lists. Behaviour for tests that don't need the report should stay as it is.

The shared test base registers fake clips with ShadowMediaMetadataRetriever. It adds metadata, and it adds frames every 500,000 µs from 0 up to the clip's length. A call to getFrameAtTime() with no argument asks the shadow for the frame at 1 µs, and no frame is registered there, so that call returns nothing. The gallery's thumbnail code probably makes that call, so I need to register the same frame at 1 µs as well. A comment on the line should say why, because the number looks arbitrary otherwise.

The bigger gap is MediaScannerConnection. ShadowMediaScannerConnection.scanFile records the paths and mime types and never calls the OnScanCompletedListener. I want a shadow that keeps that recording, by calling through to the parent's scanFile first, and then calls back once per path the way a device does. For the URI it should ask the content resolver, calling MediaStore.AUTHORITY_URI with MediaStore.SCAN_FILE_CALL and the path, and reading Intent.EXTRA_STREAM from the returned Bundle. A null Bundle gives a null URI, which matches a device's answer for a missing file. Null paths or a null callback mean there is nothing to report, so the shadow returns early. I still need to check which provider answers that call in the test environment. If none does, every callback gets null, and the gallery has to cope with that.

I could replace Robolectric's scanner shadow globally, but that would change timing for tests that don't expect callbacks to fire synchronously inside scanFile. So the new shadow is a public static nested class, ScannerCallsBack, in the base class, and tests opt in with @Config(shadows = HostTest.ScannerCallsBack.class). The javadoc should state that contract.

Running the gallery under host tests will also reach ActivityOutputGallery's content-URI lookups for video, audio and images. Each one calls cursor.moveToFirst() with no check and then reads the _ID. With no matching row, or a null cursor, that would fail. Each lookup should fall back to Uri.fromFile for the path when the cursor is null or empty. A new OutputGalleryTest opts into the shadow. It opens the gallery from the main screen's mycreation button and selects each tab. It lays out the pager and the list, then asserts that each tab lists only the file names from its own folder. Merge flows get their own test that confirms the merged file shows up with the summed length.